On the technician DTC info screen, a failed description lookup with no message shows a bare toast that reads "查询：" followed by nothing, or "null". A null entry in the DTC list can also crash the description merge. Failures should only show meaningful toasts, and null entries should be tolerated.

When `matchDtcInfoDescribe` completes unsuccessfully, the callback always prefixes `model1.getMessage()` with "查询：" and marks it as a Toast. If the failure has no message, that produces a meaningless toast, or "查询：null" when the message is null. I'll only rewrite the message when it is non-empty, using `TextUtils.isEmpty`, which handles both null and "". Empty-message failures then keep their existing message type, so no prefixed toast is raised for them. Probably they end up silent, but that depends on what type they already carry.

In the merge loop over `infos`, `item.code` is dereferenced directly, so a null element in the list throws. I'll make `titleEntity` null for null items so the existing `titleEntity != null` guard skips them. That is simpler than filtering the shared list, which the model itself holds. Tests should cover a failure with an empty message (no prefix), a failure with real text (prefixed Toast), and a list containing null (no crash, other items still updated).